Text-color lookups across the app go through ContextHelper.getColor2 while other helpers use a different name. Callers such as the phone-code resend countdown should use the standard ContextHelper.getColor name, keeping every color exactly as it is today, so the helper API stays consistent.

In the phone code fragment, the countdown handler switches the resend view between two states. When second is 0, resendView becomes clickable, turns lrp_orange25 and hides the timer. Otherwise it is not clickable, turns lrp_gray19 and the timer shows "(Ns)". Both colors come from ContextHelper.getColor2. The same call appears in many other places: the search adapter, the email verify resend button, gift send-to title, birthday label, profile level text, settings items and the VIP fee rows. I want them all on ContextHelper.getColor, taking the same resource id. I am moving the callers to getColor rather than keeping getColor2 alongside it, so only one name remains.

The behavior should not change. The resource ids stay the same, and so do the clickable and visibility logic. getString2 calls are outside this change. I still need to confirm that ContextHelper.getColor exists with the same signature and resolves colors the same way, for example skin or theme overrides. Then I will search the project for any remaining getColor2 callers. A test should check that the resend view shows orange25 at zero and gray19 while counting down, matching current output.